The compatibility helpers in ResourcesCompat are full of bare numbers. They test SDK levels as 33 and 23, return 0 and -1 as permission results, and treat typed-value types 28 to 31 as color ints. Comments are the only thing that explains them. A reader has to know or look up what each number means, and nothing ties those comments to the platform's own definitions. The same habit shows up in callers across the app. I want these checks to say what they mean in the platform's own named terms, so the code reads clearly. Behaviour must not change at all.

Right now checkSelfPermission goes straight to the platform check when SDK_INT is at least 33, and also for any permission other than POST_NOTIFICATIONS. Below 33, the notification permission follows NotificationManagerCompat.areNotificationsEnabled() and comes back as 0 or -1. A comment explains that these match the platform's granted and denied values. getColor and the ColorStateList path switch on SDK_INT >= 23. The color-int test reads type >= 28 && type <= 31, and a comment explains the range. All of this is correct but opaque. The cause is just literals where the platform already has names.

I'll swap each literal for the framework constant it equals. That means Build.VERSION_CODES.TIRAMISU and M, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comments that existed only to decode the numbers then become redundant. I'll drop the one about 0 and -1 and cut the color-int comment down to its point, that color ints skip XML inflation. I could define local constants in this class instead, but that would copy values the SDK already publishes and keep the mapping to the platform implicit. The framework names are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical. The bounds stay inclusive on both ends, and the >= comparisons keep their direction. The PackageManager import has to be added.

Callers benefit from the same treatment and should move with this. The places that compare checkSelfPermission results against 0 should use PERMISSION_GRANTED. Raw SDK checks such as 26 and 28 should use O and P. ReceiverCompat's flag masks 4 and 1 should use the Context receiver flags. I still need to grep the remaining files for other bare numbers like these. No new behaviour needs testing. Existing tests should show that checkSelfPermission still returns granted or denied for POST_NOTIFICATIONS below 33 depending on the notifications setting. They should also confirm that a color-int resource still skips XML inflation.